The WhatsApp connect page can't do its two core steps. On opening, and again after a connect, it should look up the signed-in user's phone. With no phone on record it should show the "add a phone" state. With a phone, it should ask whether the chosen channel is verified and report whether that answer was usable. Tapping connect should fetch the WhatsApp chat link and open it, or show the no-link state. Right now the page has nothing to call for either step.

Today the view model only has the verify and reconnect paths, such as requestVerify calling whatsappModel.reconnect2. Each of these is assembled from the shared helpers: ConnectResponseHandler on subscribe, ConnectStateRunnable on finish, and ConnectResultObserver with an index that picks which live data gets the outcome. According to the existing comment, verifyResult takes an index other than 0, 1 or 2. I add the two missing flows the same way, not as ad-hoc callbacks, so loading and error handling match the rest of the screen. The phone check starts from userMainModel.getUserMainInfo(). PhoneCheckPredicate posts state 1 when there is no phone, which stops the chain, or state 5 when there is one. Only in the second case does the chain go on to whatsappModel.verifyState(channel). The usable/unusable answer from MvvmBaseViewModel.isUsableResponse goes to the observer with index 3, so it lands in verifyResult. The connect flow calls getJumpLink2 and unwraps data. It uses observer index 1, with finish state 4.

The activity parameter on connectPhone isn't used inside the chain. I keep it because the caller passes it, and that means importing ConnectWhatsappActivity. The data!! unwrap throws when the link is missing. I expect the observer's error path to turn that into state 10, but I need to confirm it. Tests should check several things. No phone posts state 1 and never calls verifyState. A phone posts state 5 and sends the verify result to verifyResult. A missing link ends in state 10, not a crash. The start and finish states fire on both success and error.